Several UI tests check that a view is fully visible on screen, but each writes its own check, and the checks disagree. Some test only the bottom edge, some only the height. A single shared assertion should apply everywhere, with a clearer failure message.

In this join test the check on txtViewPrizePoolEnterAmount builds a Rect and asserts two things: getGlobalVisibleRect returns true, and the bottom is within heightPixels. It does not compare the visible height with the view's height, so a view that is partly clipped would still pass. ContestLobbyTest checks height but not the bottom. ExchangePortfolioTest has a private wholeOnScreen helper that checks all three conditions.

I'll move that full helper into AppRun as a public static wholeOnScreen(View). It will throw an AssertionError naming the view and the seen rect, which beats the bare assertTrue failures. Then all three tests call it, and their now-unused Rect and View imports go. The check is stricter in this test: the amount view must now also show at full height. A test run should confirm it still passes, and that it does so without scrolling.